The Koin module setup in AppModules is hard to read. The module type and the call that builds each module have unclear names, and the call ends in a numeric mask ("3, null") that is what actually marks both boolean flags as defaulted. Anyone maintaining the startup wiring has to guess what is being built. I want the modules declared through Koin's normal, readable API. Load order, the set of loaded modules and the flag values must all stay exactly as they are.

Today each module field is typed as O0000o and built through O000000o on a class with an unclear name. The call passes false, false, the module body, then 3 and null. The comment says the 3 marks both boolean flags as defaulted, so the explicit false values are never read and the mask is what decides. The list in getModules holds viewModelModule, repositoryModule and emptyModule, in that order. networkModule is built but is not in that list. I am keeping the list contents and order as they are here. Whether networkModule should be loaded still needs a separate look.

I'll type the fields and the list as org.koin.core.module.Module and build each one with org.koin.dsl.ModuleKt.module(false, false, body). False is the default for both flags, so passing it directly gives the same result as the mask. I'm not keeping a mask-style overload under better names, because a bare number still hides which arguments are defaulted.

The module bodies (ViewModelModuleDef, RepositoryModuleDef, NetworkModuleDef and probably EmptyModuleDef) receive this module in invoke, so their casts and definition code must switch to the same Module type together with this file. A test should pin down three things. First, getModules returns the three modules in the current order. Second, ConfigViewModel resolves to a new instance on each call while ConfigRepository stays a single instance. Third, a second TestService definition still clashes.